The screen composable wrappers, ScreenComposable among them, implement E1.e_2 and expose their body through a method named k. Their slots are typed as E1.c_2 and E1.a_2. Callers and readers cannot tell that these are ordinary two-argument composable lambdas taking one- and zero-argument callbacks. The wrappers should present as standard Kotlin function types, so they can be passed anywhere a Kotlin lambda is expected and the casts read plainly.

ScreenComposable holds a kind, two untyped slots and flags. Its k method casts the composer argument to C.q_2, dispatches on kind, and unboxes the changed integer inside each branch. Kind 0 casts first to List and second to E1.c_2 for CategoryRow. Kind 1 casts to String and E1.a_2 for SectionHeader. Any other kind uses Channel and O.l_2. The interface E1.e_2 and its k method behave like Kotlin's Function2 with invoke, and the callback types match Function1 and Function0 in how they are used. I'll switch the class to implement Function2<Object, Object, Object> and rename k to invoke. I'll replace the E1.c_2 and E1.a_2 casts with Function1 and Function0, and update the comment so it names the new types.

The sibling wrappers need the same treatment so the code base stays consistent: ChannelComposable, ActionComposable and ChannelListComposable. That includes constructor parameter types and fields, and in ChannelComposable the M.t_2 slot becomes SnapshotStateList. Types that don't clearly map to a standard type stay as they are, such as E1.h_2 content, C.q_2 and O.l_2. Any caller that still invokes k, or passes callbacks as E1 types, probably needs a look too.

The real risk is the casts. If a caller still stores an object that isn't a Function1 or Function0, the failure moves to a ClassCastException at invoke. A test should build each kind with real lambdas and invoke it, checking that the right ChannelScreenKt function gets the stored arguments and flags with bit 0 set.